The karaoke player implementation still calls the old device-capability, SDK-settings, error-recorder, play-reporter and trace-reporter entry points. The surrounding SDK has moved to a new configuration and reporting layer, so the player no longer lines up with the rest of the project. Please move the player over to the current host-environment, SDK-manager and reporting APIs. Keep its behaviour the same: error codes, backup-MV checks, the H.265 "no resource" handling, the emulator warning and every play and trace report should carry the same meaning as today. Reports must still show correctly whether a play was offline.

Today the player leans on several helpers that the rest of the SDK has replaced. `DeviceCapability` answers the H.265 question (`isH265Required`) and the legacy ExoPlayer question. `KtvSdk.getSettings()` decides whether to shout about emulators. `PlayErrorRecorder.record` runs on every error path and on start. `PlayReporter` sends the audio-route, KTV-play, play-end and play-time events. `TraceReporter.newEvent(...).withCommonParams()` sends the `kiot_play_to_pic` and `kiot_play_play` traces. The backup MV check asks `GlobalConfig.isBackupMvMd5Valid`. All of these need to point at the current APIs, and the logic around them must not shift.

Most of the mapping is direct. `HostEnvironment.INSTANCE` takes over both device questions: `isSeventhPartnerHost()` stands where `isH265Required()` was, and `isLegacyExoVersion()` keeps its name. I have to apply that in both places where the 404, app-only and quality-8874 test appears. One is the download-error path that maps to code 2006 "no h265 resource". The other is the `onExecuteFail` guard, where the negation has to stay exactly as it is. `PlayReport.INSTANCE.reportAudioDevices(code, msg)` replaces each `record` call with the same arguments, including the `(0, null)` resets. `GlobalConfig.containsLocalMovie(md5)` replaces the md5 validity check. I keep the imports in step with all this and drop `KtvSdk` completely.

Two spots are not a plain rename. First, the emulator warning used to fire when emulators were not allowed or a warning was forced. The new SDK manager instead exposes the environment, so the condition becomes `!KtvSdkManager.get().isProductEnv() || KtvSdkManager.get().isDebuggable()`. Second, `EventReporter.reportPlay` and `reportRecord` appear to take an "is online" flag where `PlayReporter` took `isOfflinePlay()`. So I pass `!model.isOfflinePlay()`. I should check the parameter names in `EventReporter` before I commit to that, because a wrong sign would quietly flip every offline statistic.

For traces, `KtvReporter.INSTANCE.getReporter(name)` replaces the `newEvent(name).withCommonParams()` chain. I am assuming the new reporter adds the common parameters by itself; that still needs a look, or the traces lose fields. The other reporter calls keep their argument order. `reportAudioRoute` maps to `reportMicrophoneConnect`, `reportKtvPlay` to `reportHardware`, and `reportPlayTime` to `reportPlayCreation`. I could wrap the old names in a small adapter instead, but that just keeps two reporting layers alive. Calling the current APIs directly is clearer.

The edge cases sit in the branches. The `extra == 12` path reports `subWhat` with "can not play". The paths that stop on any error, and those that fall back to a backup, report zero. `notifyPlayError` reports the exception message or "NULL". The end-of-play report still sends -1 quality for song type 2 or when there is no video URL. The KTV-only record report still runs only for song type 0. None of that control flow should change. Other modules are moving to the new singleton style too, for example `ThreadPoolFacade.INSTANCE`, so the rest of the build probably has to move at the same time.

Tests should pin down several things. A 404 download error on an app-only song, on the matching host and at a quality other than 8874, must still give 2006, while the same error elsewhere is ignored in `onExecuteFail`. Play-end and record reports must receive the inverted offline flag. The emulator warning must appear only outside a product environment or in a debuggable build. Each error branch must hand the expected code and message to the error report.